Two things in the scanner screen are broken. The 500 MiB Glide disk cache set up in onCreate is never applied, so images keep using the default cache. The camera-swap button also does nothing visible: the scanner goes to standby and resumes AR with the same camera direction. Swapping should switch front to back and back to front, and the cache setting should take effect.

In onCreate I build a GlideBuilder and give it an InternalCacheDiskCacheFactory sized 1024 × 1024 × 500 bytes. Nothing ever hands that builder to Glide, so the configuration is thrown away and Glide starts with its defaults the first time it is used. The fix is to call Glide.init(this, builder) right after setting the disk cache. This needs to happen before anything in the activity touches Glide, because the singleton is created only once. It probably also needs a look anywhere else Glide might be reached first.

The swap handler sets mStandby, turns off the torch, clears the flash button and launches StandByActivity. Per the comment, AR then resumes with cameraDirection, but nothing in the handler changes that field. So I toggle it there: CAMERA_DIRECTION_FRONT becomes CAMERA_DIRECTION_BACK, and any other value becomes FRONT. That means a DEFAULT direction would flip to FRONT, which is acceptable because the back camera is the default. The toggle has to happen before standby, so that onResume picks up the new value.

A Robolectric test of the scanner should check that a swap flips cameraDirection and that a second swap returns it. The shared test teardown now destroys the scanner controller and resets the CameraDevice picture, so scanner tests don't leak state into later ones.